When the category chart config panel refreshes its controls from the chart, each field it sets fires the change listener, and that listener commits the panel state back to the chart. A refresh should only reflect the chart's current values. It should not write them back to the chart part-way through, when some controls still hold stale values.

Right now updateFromShape sets the data key text, the extract order, pareto, the 3D checkbox and the style. The CatchAllListener is already attached at that point, so every one of those setters can run onChange, and onChange calls commitEdit. The method's own doc comment says as much. The trouble is that commitEdit probably reads every control. After dataKey is set but before setExtractOrder or the pareto and 3D updates run, it would push a mix of new and old values into the chart and overwrite the very fields the refresh is about to read. At best it causes redundant edits while the panel is only displaying the chart.

I plan to add a boolean field, updatingFromShape, that is set for the duration of the refresh, cleared in a finally block, and checked in onChange before commitEdit. Detaching and reattaching the listener would also work, but it is spread across several controls and is easy to get wrong. The style3d enabling should still follow styleLayer during a refresh, so only the commit is guarded. A test should load a chart whose values differ from the panel's current ones and check that the chart is unchanged after updateFromShape. It should also check that a user edit made afterwards still commits.